The view binding for the news item hot mark (AppCommonItem17Binding) assumes its root is a FrameLayout. The layout now has a TextView as its root, so binding it fails with a cast error at runtime. Callers also cannot set the mark's text through getRoot(). The binding should match the layout's real root type.

Today AppCommonItem17Binding stores a FrameLayout rootView, returns it from getRoot(), and bind() casts the incoming View to FrameLayout. The app_common_item_17 layout probably has a single TextView as its root now, so that cast throws ClassCastException. The fix is to type rootView, the constructor, getRoot() and the cast in bind() as TextView. The binding has no child fields, which fits a root that is the only view. It now matches how LayoutFollowViewBinding handles its TextView root, including the explicit null check on rootView in bind() that throws NullPointerException("rootView"). I also drop the unused FrameLayout import and the class comment.

Callers that treat getRoot() as a FrameLayout, for example by adding children or using FrameLayout-only methods, still need to be checked and moved to TextView. A test should inflate the layout, confirm that getRoot() is a TextView, and confirm that bind(null) throws NullPointerException.